When a user taps an app tile in a list tab (a top list, category or search result), nothing leads to the app's detail page. The tap is handled the same way as any generic image tile. An app tile should open that app's detail screen, so users can see and act on the app they picked. Taps on other kinds of tiles should keep working as they do now.

Right now ListTabPage gives its TileGridView a plain ImageTileClickListener. That listener treats every tap through one generic onTileClick(Tile, TileData), with no notice of what the tile holds. The grid can hold AppTileData, and the tap should lead to the detail activity for that app. I don't want to change ImageTileClickListener itself, since other screens probably rely on its generic behaviour. Instead I'll subclass it anonymously here and override onTileClick.

The override checks whether the data is an AppTileData. If so, it builds an AppDetailActivityModule.AppDetailActivityManager.IntentWrapper, sets its app field to the cast data, and starts the activity with getContext(). Any other data goes to super.onTileClick, so banners and other tiles behave as before. This reuses the existing intent wrapper rather than building a raw Intent by hand, which keeps the extras format in one place. I still need to confirm that getContext() is an Activity here, or that startActivity on the wrapper copes with a non-Activity context, since starting from an application context may need a new-task flag. A test should tap an app tile in a list tab and check that the next started intent targets the detail activity with that app attached. It should also tap a non-app tile and check that the default handling still runs.